Table lists (such as 学校收文) misbehave when the network drops. A pull-to-refresh made while offline should finish its animation and show the "no internet" toast. A load-more attempted while offline should also end cleanly. In both cases the rows already loaded should stay in place. Once the connection returns, scrolling to the end again should load the next page as usual. Today the list can stay stuck or lose its place, which leaves users with a frozen screen.

In TableListActivity, the refresh and load-more paths probably only finish their indicators when a reply comes back. When the device is offline no request goes out, so the pull can stay half-open. The paging state is probably left marked as loading, or it gets advanced, so the next scroll either never fires or skips a page. The same pattern seems to recur in NeedDealtActivity, TabDealtActivity and the MainActivity tabs, so I want the offline branch handled the same way in each of them. It should finish refresh and load-more, show not_internet, and leave the page counter and the existing rows alone. I also want the fix to work through the shared offline check rather than adding per-screen workarounds.

The test signs in as demo, opens 学校收文 on ZHBG_SWGL_JBXX and waits for 10 rows. It then goes offline and pulls. It asserts that the recycler's translationY returns to 0 and that the latest toast is not_internet. Next it scrolls to the end while still offline and goes back online. It scrolls to the top and back to the end, then expects 12 rows. That pins down that the failed load-more neither consumed the second page nor blocked the next load.